The countries screen's view model uses cryptic one-letter locals in its search and state-building code: `s` for the trimmed query, and `l`/`h` for the load state and server hits. They are hard to follow and easy to mix up, especially `l`. Rename them to descriptive names so the code is easier to read and review. Nothing the screen shows or does should change.

Today the `hits` flow debounces the query, trims it into a local called `s`, returns an empty list when it is under two characters, and otherwise calls `api.search(s)`, falling back to an empty list on failure. Further down, `load` and `hits` are paired by a `combine` whose lambda takes `l` and `h`, and the outer lambda destructures the pair as `(l, found)`. So the same value is `h` in one place and `found` in the next. Then `l.refreshing` and `l.failed` drive `refreshing`, `offlineSavedAt` and `loadFailed`. A lowercase `l` reads like `1` or `I` in several fonts, and the naming is inconsistent.

I'll rename `s` to `trimmed`, and the pair to `loadState` and `found` in both the inner lambda and the destructuring, so each value keeps one name throughout. I'll leave the behaviour exactly as it is: the two-character cutoff, the `runCatching` fallback, the blank-query rule for `hits`, and the `catalog != null` checks. Because these are local names only, nothing outside this file needs updating. No new test is needed; the existing view-model tests on refreshing, offline and failed states and on query hits should still pass unchanged, and that is the check that the rename is purely cosmetic.